The Koin module class that declares the comment chain (CommentDao and CommentRepository as singletons, CommentViewModel as a factory) does not build. Its imports name packages that do not exist, such as collections, functions, internal, definition, instance, module and registry. It also calls Kotlin runtime helpers by one-letter names (Intrinsics.e, Reflection.b, CollectionsKt.m) that those classes do not provide. The sibling module classes have the same problem. Each module should resolve against the Kotlin standard library and Koin core, so the app compiles and these definitions can be registered and resolved.

Today configure in AppModule2 builds three BeanDefinitions. CommentDao comes from AuthProviderFactory, CommentRepository from RepositoryFactory and CommentViewModel from PresenterFactory. The first two are wrapped in SingleInstanceFactory and checked against moduleDeclaration.e() for eager creation. The view model is wrapped in FactoryInstanceFactory and gets no eager branch. The logic is sensible, but none of it can compile. The import block points at short package names like internal.Intrinsics and definition.BeanDefinition, and no library provides those. Even with the packages fixed, the calls Intrinsics.e, Reflection.b and CollectionsKt.m would not link against the real Kotlin classes.

The root cause is that every Kotlin and Koin reference except kotlin.Pair and kotlin.Unit has lost its real qualified name. Kotlin types live under kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal. Koin types live under org.koin.core.definition, org.koin.core.instance, org.koin.core.module and org.koin.core.registry. The three helper calls need their real names. Intrinsics.e is the receiver null check, so it becomes checkNotNullParameter with the same "$this$module" label. Reflection.b, given a Class, produces the KClass for the bean's primary type, so it becomes getOrCreateKotlinClass. CollectionsKt.m fills the secondary-types slot with nothing, so it becomes emptyList.

I am keeping the change to those names only. I could rewrite the module as an idiomatic Kotlin module { single { } factory { } } block, and the comments and structure invite that. But the definitions, kinds, factories and eager checks would all have to be re-verified, and that is a larger and riskier change than fixing references. The same goes for wildcard imports: they would hide which Koin packages the file relies on. Keeping the explicit per-class imports matches how the sibling modules are laid out.

Behaviour should not move. The null check still fires only when the receiver is null. Each bean keeps its declared type and factory. The secondary-types list stays empty, so nothing new can be resolved under another type. The Kind values stay as they are, so CommentDao and CommentRepository remain singletons and CommentViewModel stays a factory. Other calls keep their current short names: companion.a(), moduleDeclaration.f and moduleDeclaration.e(). Whether those resolve against the Koin version in use still needs a look before I call the file fully building.

The same import block and the same three helper calls appear in the other module classes. DatabaseModule, NetworkModule5 and SyncModule2 declare their own DAO, repository and view model chains, and there are probably more. All of them need the identical fix at the same time, or the build still fails on whichever one is left. Since the imports are the same everywhere, I can apply the fix uniformly. I still have to check each file's helper calls individually.

For tests, the first bar is that every module class compiles. Beyond that, a test should start Koin with this module and check three things. Resolving CommentRepository twice returns the same instance. Resolving CommentViewModel twice returns distinct instances. A null receiver passed to configure fails on the "$this$module" parameter check. If the module is declared eager, the test should also confirm that both singletons are prepared at start and the view model is not.